The widget box's edit screen only shows its layout. Nothing holds the config being edited, so when the user picks a style in the option list the live preview cannot follow that choice. The panel with the chosen style's editable options never appears. The page's own controls, the loading spinner and the live-effect on/off button, cannot be reached from code. Choosing a style should update the preview and show that style's options, and the activity should keep track of which widget a pin request will save.

Today onCreate calls setContentView with R.layout.activity_edit and then reads need_update_widget_id (falling back to widget_id) and widget_name from the intent. The activity keeps no handle on its views and no shared state. The page holder that reacts to a tap on a config already needs editActivity.eventSource, editActivity.dynamicFragment and editActivity.configs. Its current call, eventSource.selection().update(...), has nothing real behind it. I am changing that caller to eventSource.getDataEvent().setValue(...) on the chosen WidgetEditConfig.

I give EditActivity a public MutableLiveData<WidgetEditConfig> named dataEvent and expose it through a WidgetEventSource lambda that returns it. The preview observes that LiveData and the sections write to it, so nothing needs a custom listener list. For the views I inflate the layout myself with a null parent and build ActivityEditBinding from the root view. That gives typed access to progressView and effectToggleButton, and I keep setContentView(root) so the activity still uses the same layout. The binding class binds no variables, so passing a null DataBindingComponent is enough. Right after that I create EditDynamicFragment and add it to R.id.edit_container so the option list has somewhere to live. I also add an editedWidget field for the WidgetInfo that a pin request saves.

A test should check three things. The binding's spinner and toggle are non-null after onCreate. The fragment is attached to edit_container. Selecting a different index in the list posts that exact config to dataEvent, and selecting the already-selected index posts nothing.